The inspect-list view model uses odd names: the constructor parameter carries an "m" prefix meant for fields, and the delete-item lambda parameter is capitalised like a type. Rename them to normal lower-camel names so the code reads clearly, without changing behaviour.

The constructor of MobileInspectListViewModel takes mEntity and assigns it to this.entity. The following lines then read isTest, CamLocation and the other keys through the field entity. In registerRxBus, the Messenger callback for TOKEN_DELTE_ITEM names its Integer parameter ItemPosition and passes it to delteItem. Neither name fits Java convention. An "m" prefix belongs on fields, not parameters, and an upper-case lambda parameter looks like a class. This is part of a wider cleanup of mId, success and s style names in the sibling view models.

I am renaming the constructor parameter to entity and keeping this.entity = entity. The later unqualified reads of entity then resolve to the parameter instead of the field. Both hold the same object, so behaviour does not change. The lambda parameter becomes itemPosition. The misspelled TOKEN_DELTE_ITEM and delteItem stay as they are, because renaming them would reach other files. No test is needed beyond checking that it compiles and that the delete message still removes the item.